The paywall does not look or behave like the app's other screens, in either of its two forms. As a dialog it shows only a bare close icon and then stacks the plans one under another. It has no title bar, no menu, no restore button and no upgrade hint, and it does not dim the plans the user has not chosen. The page form also builds its own close row, tabs and pager. Both forms should reuse the app's shared screen layouts, so the paywall matches the rest of the app. Subscribe, manage and close should still reach the paywall's view model as events.

Right now `PaidFunctionDialogContent` builds a `Column` by hand. It has a close `IconButton` that sends `OnCloseClick.INSTANCE`, then one `PlanHeaderSection` and one `SubscriptionPlanButtons` per plan. An offer click is wrapped into `OnSubscribeClick(productId, basePlanId, offerToken)`. The manage click opens Play's subscriptions page directly through `LocalUriHandler`. `PaidFunctionPageContent` builds its own close row, shows a `TabRow` only when there is more than one plan, and shows a `HorizontalPager` of `SubscriptionPlanBox`. A tab click animates the pager to its page in the caller's scope.

The trouble is that all of this is a private copy of layouts the app already has. The shared screen content lambda has a dialog kind. That kind is a scaffold with the paywall's top bar (back, title and its menu) over the plans laid out side by side. Each plan gets its header and a `SubscriptionPlanPanel`, followed by the upgrade hint. The panel already carries the offers with prices and discounts, the restore button and the footer. It is also dimmed, with its buttons off, when another plan is the user's. The shared lambda also has a plan-page kind built on the plan pager content. The hand-built versions leave out the restore button, the dimming and the hint, and they will keep drifting apart from the shared ones.

So instead of patching the hand-written columns, I hand both forms to `ScreenContentLambda`. The dialog passes kind 16 with the nav controller, a dispatcher and the data. The page passes kind 18 with the data, the dispatcher and the pager scope. That lambda takes its event sink as a dispatcher object rather than a plain Kotlin function, so I wrap `onEvent` in an `ActionDispatcher`. The meaning of its constructor arguments (the arity 1, the `invoke` name and signature, and the id 52) is unclear to me beyond that they describe a one-argument function reference. I copy them as the shared code expects. I key the wrapper on `onEvent` with `remember`, so recompositions with the same callback do not allocate a new dispatcher and restart the inner content. The page no longer uses the nav controller, because kind 18 does not take it. I keep the parameter for callers and suppress the unused warning.

With the shared layouts in place, the local helpers go away: the manage URL constant, `subscribeEvent`, the unchecked `planList` cast, and the tab, pager, icon and uri-handler imports. Manage and restore now hand the plan's first offer's product id through `PlanClickAction`, and subscribe goes through `SubscribeClickHandler`. I still need to check that the view model really turns the manage action into opening Play's subscriptions page, since that no longer happens here. The plan-table cell in `ScheduleComposables` moves to `SubscriptionPlanPanel` in the same pass, and its reference to this file's old button helper goes away. The registration and verify-account screens are moving to shared scaffolds the same way.

There are some edge cases to check. A single plan should still show no pointless tabs on the page. I need to confirm whether the shared pager content hides the tab row in that case, as the old code did. In the dialog, a plan that is already the user's must dim the others rather than hide them. Back in the new top bar must still close the paywall through an event, now that there is no close icon of its own.

A test should check three things. First, the dialog shows the top bar with back and title, the plans side by side, and the upgrade hint. Second, an offer click delivers an `OnSubscribeClick` with the offer's product id, base plan id and offer token to `onEvent`. Third, back delivers the close event. For the page, it should check that a tab click scrolls the pager to that plan. It should also check that recomposing with the same `onEvent` keeps the same dispatcher.